The transfer list's right-click menu offers two refresh actions, "refresh states" and "refresh all". Users need bulk actions instead: one that cancels every transfer in one step and one that clears the whole list, rather than handling each job individually.

Today ItemPopupMenu builds four menu items in a fixed order: cancel, refresh states, complete and refresh all. Each item gets a command string from "0" to "3" and shares one TransferActionListener built over the JobTableModel. The two refresh entries are the ones to replace. I will keep the same slots and the same string values "1" and "3", so the menu order and command numbering stay stable. I will rename the constants to CANCEL_ALL_COMMAND and CLEAR_ALL_COMMAND rather than adding new slots alongside the refresh ones. Leaving the old names attached to new behaviour would mislead anyone reading the dispatch code.

The menu only carries command strings, so the real work is in TransferActionListener. Its handling of "1" and "3" has to become cancel-all and clear-all, and that still needs a look. Any other references to the old constant names must be updated too. For example, MainWindowTest fires the old refresh-states command through a fresh listener and then checks row counts on the job model and the window table. It should fire the cancel-all command instead, and the test should pin down how the job model's rows change after cancel-all.